Several click listeners, including the kgs calculate listener, cast their view fields to TextView before passing them to PointCalcUtils.parseFloatView and import TextView only for that. The casts look unneeded and add noise and lint warnings. They should go, with no change in behaviour.

Right now onClick reads the entered value with PointCalcUtils.parseFloatView((TextView) kgsForm.kgsEdit). The TextView import exists only for that cast. kgsEdit is probably already declared as a TextView or a subclass such as EditText, so the cast does nothing. Before dropping it, I need to confirm the field's declared type and the parameter type of parseFloatView. If the field were a plain View and the method wanted a TextView, the cast would be load-bearing. I could widen parseFloatView to take a View, but the call sites already pass compatible types, so I'd rather not touch the utility.

The same cast-and-import pattern shows up in many listeners: stones, lbs, the calculate and add-to-diary ones, and others. I'll clean them together so the code stays consistent, and check each for any other use of TextView before removing its import. While doing that, I'll also correct a couple of stale comments nearby. A compile is the main check. A small test that parseFloatView returns the same float for a given entered string would confirm nothing shifts.